The course playlist screen loads a course's three lessons, but choosing a sort order is not checked. Picking "newest first" should show the same lessons again in that order, and the from-start test should hold this so sorting cannot silently break.

Today the from-start test opens the course, waits until the adapter holds three items and the swipe refresh stops, and checks that the view model is no longer loading. Nothing then drives the sort. The adapter already carries a sortListener. The rows' listener interface is being reshaped to have onSortChanged(CoursePlaylistSort) beside the click, menu, refresh and play-current actions. So the natural way in is to call course.adapter.sortListener.onSortChanged with CoursePlaylistSort.Newest, just as the sort control would. I do not plan to find and tap a spinner.

The sort reloads asynchronously, so a single assertion would race. I wait with the existing await helper until the row ids, read from primaryId.id, equal 9, 7, 3. Comparing the whole id list pins down both the order and that the count stays at three. The test needs the CoursePlaylistSort import. I still need to check that the course listener really reloads on a sort change.